Right now, when the paging component transformer fails on a JCR error (the item exists, the path is not found, the node type is missing, or some other repository error), it only logs a warning and carries on. Callers cannot tell that the transform failed. These errors should reach the caller.

As it stands, the method in PagingCmpntTransformer catches ItemExistsException (probably, since the first handler's type is cut off), PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each handler only logs the message and stack trace at WARNING, behind a level check, and the method then returns normally. A failed repository write or lookup therefore looks like success to whoever called it, and any later work runs on incomplete state. I want to keep the logging as it is and rethrow the same exception object after it, so the original type and stack trace reach the caller. I prefer that over wrapping each one in a new exception type or removing the catches, because it keeps the existing log output unchanged.

The method signature must already declare RepositoryException, or a supertype of it, for the rethrow to compile. I need to check that, and check that the callers handle or pass on the exception instead of assuming it never comes. The handler order stays specific-before-general, so each exception is logged once and rethrown once. A test should make the repository throw each kind of exception and check that the same instance reaches the caller.